When the orientation of a picture is read from a content URI rather than a file path, the input stream opened for the EXIF lookup is never closed. Each orientation check leaks a stream. It should be released once the orientation has been read.

Right now getOrientation builds an ExifInterface either from the path or, when there is no path, from activity.getContentResolver().openInputStream(uri). That stream is passed straight into the constructor and never kept in a variable. Nothing closes it, either after the switch returns or when an exception is thrown. Every call for a URI-backed picture therefore holds a descriptor until garbage collection gets to it, and the framework may complain about the unclosed resource.

I'll open the stream as a try-with-resources resource on the existing try. It is null when a path is given, and try-with-resources skips closing a null resource, so the path branch behaves as before. The existing catch probably still covers the IOException that close can now throw, but I should confirm that. A test should check that the stream gets closed on both the normal return and the exception route, and that the path case still works.